Two playback problems in the tour guide. When a point's audio has been played for a while and the user moves away and comes back, tapping play starts it from the beginning instead of where it was left. Also, when a point's video fails to open on the pin tap, the next tap on play does not try to open it again, so it never plays. Playback should resume from the saved position, and a medium that failed to open should be retried on the next request.

Today onPrepared seeks to the saved position only inside the mStartWhenReady branch. So when a medium is prepared without starting right away, as happens when the user returns to a point and the player only gets it ready, no seek happens. The later tap on play then starts from zero even though mSavedProgress holds an entry for mCurrentMedia. I am moving the seek ahead of the mStartWhenReady check and guarding it with mPlayer != null, because that check now sits outside the branch that had it. The seek then runs on every prepare of a medium that has a saved position, whether playback starts now or later. mSavedProgress is non-null whenever mSaveProgress is true, so checking the flag first is enough.

The second problem sits in the prepare path. If setting the data source or prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks reset the player and return false, but mCurrentMedia probably still names the failed medium. A later request for the same medium probably treats it as already loaded and skips preparing it. I am clearing mCurrentMedia in each catch block, next to the existing reset, so the player holds no current media after a failure. I am keeping the comment that mIsPreparing is set only after prepareAsync succeeds, and updating it to say this.

I need tests for both cases. In one, a point's audio plays for a few seconds, the user pages away and back, taps play, and the position is at least where it was left. In the other, the first open of the Old Crane video fails, so it cannot pause yet; the next tap on play opens it a second time and it plays.